Several test classes each reach into SecondClickUtils by reflection to reset its static lastClick, each with its own magic value. That duplication is fragile and drifts. The wanted outcome is one shared way for tests to clear the app's double-tap guards before a simulated tap.

Right now MineTest's tap helper looks up SecondClickUtils's private static lastClick by reflection, makes it accessible and sets it to -100000L. It then idles the main looper and performs the click. CartTest and AccountTest do the same with -1000, so the copies do not all set the same value. The guard's static outlives the host's per-test clock, and without the reset a tap in a fresh test can look like a repeat of the last test's tap and be dropped. The helper's doc comment also mentions ButterKnife's debouncing, which a single field poke probably does not cover.

I'd rather put this on Host as openTapGuards, next to the other clock and lifecycle helpers, so one place knows every guard's internals and picks a value safely past the one-second window. MineTest then drops its reflection and the Field import but keeps the looper idle before the click. Tests should pin down that two taps in separate tests both register.